When the app runner walks through screens, any screen that opens another one on its own (a splash screen, for example) is never printed; only the last screen in the chain is. Taps that hand off to another app, such as share or web search, leave no trace in the output. Every screen reached should be printed, and any intent sent to another app should be reported with its extras.

Right now `show` builds the activity and calls `settle`. `settle` idles the main looper one second at a time, for up to 30 seconds, until the application reports a started activity. If that intent has a component, it recurses into `show` and returns without printing. Only when nothing with a component follows does it print the current screen. So every screen on the way gets skipped. An intent with a null component, meaning one aimed at another app, falls through unreported.

I'll move the printing into its own `print()` method and call it from `show` right after `setup()`. That way each screen is recorded once, on arrival. `settle` will return whether it followed a new screen. After a tap, if it did not follow, the tap loop prints the current screen, since the tap probably changed it in place. When it did follow, `show` has already printed the new screen. A component-less intent gets a "sent" line that includes its extras when there are any, and is not followed. One edge: the first screen, if it never navigates, is printed only in its state just after setup, not after its timers have run. A test should check that a splash-then-main flow prints both screens, and that a share tap prints the sent intent and then the unchanged screen.